The file imports kotlin.coroutines.CoroutineContext under the alias DispatcherContext. That name is misleading: the value is a general coroutine context, not a dispatcher, and it is used to build a CoroutineScope. Readers should see the real type name so the DataStore setup in ResultFuture is clearer.

Right now the file imports kotlin.coroutines.CoroutineContext as DispatcherContext. In ResultFuture's branch for kind 14, it casts the second InstanceHolder's instance to that alias and passes the result to CoroutineScope when building the DataStore through DataStores.create. "DispatcherContext" suggests the value must be a dispatcher. In fact any CoroutineContext works there, including one with a Job and other elements. The aliased name is the only thing wrong, and it makes the code harder to read than it needs to be.

I'll drop the alias and use CoroutineContext directly. The name doesn't clash with anything imported here: the kotlinx.coroutines imports are CoroutineScope, Job and MutableSharedFlow. Behavior stays exactly the same, because the alias pointed to the same type, so the cast and the scope construction don't change. The other thing to do is search the rest of the file for any remaining use of DispatcherContext and rename each one, since leftovers would no longer compile. A successful build is the check here, and existing tests for the kind 14 path should still pass unchanged.